The in-game level screen no longer builds against the reorganized sprite, entity and animation packages, and it has several gameplay faults. Leaving a level whose win menu was never built hangs the unload. A second level may not release its resources. On the last sub-level the retry key on the lost screen does nothing. The last win or lose message never appears. Taps on the pause menu are ignored. Killed zombies disappear at once instead of lingering. The points-finished state carries over into the next level. Please fix all of these. The fan, cutter and chopper cards also need names and descriptions.

The screen still uses the old types: `ai.Zombie`, `entity.Unit` and `sprite.Animation`. The zombies are now `app.sprite.Unit`, the batters are `app.entity.Unit`, and `Animation` lives in `animation`. Two different classes are both called `Unit`. I will import the entity one and write the sprite one fully qualified at each zombie cast, so the batter and zombie loops stay readable. Several collaborators also have new method names, and the calls need to follow them. These are `scroller.clampCamera`, `slotBoard.layoutBoard`, `hud.layoutSlots`, `BonusLayout.spawnBonus`, `ScreenFlow.showTutorial` and `showIntro`, `Unit.tick` and `draw` on batters, and `isInBounds` in the targeting checks. That part is mechanical.

The unload hang is a real logic bug. `MainMenu` in state 6 keeps calling `advancePhase` while `getPhase()` is below 12. When `getWinScore()` is null, `advancePhase` sets phase to 11 and returns on every call, so it never reaches 12. The comment says the next call moves it to 12, but nothing makes that happen. I will guard the early exit with `phase < 11`, so the second call falls through. I still need to check that the rest of `advancePhase` takes phase from 11 to 12 without touching the missing menu. The other fix would be to set phase straight to 12, but keeping 11 keeps the documented two-step behaviour.

`phase` is only initialized once, and the screen is a singleton. After the first unload it stays at 12, so the next unload probably skips every release step. Resetting it to 0 in load step 0 fixes this, and I will note that in the field's comment. `pointsFinished` has the same kind of leak, so the level-start block that clears `killCount`, `spawnedCount` and `scoreShown` should clear it too.

On the lost screen, the comment says the primary key reloads the same sub-level. The condition `GameConfig.subLevel < GameView.slotCounts.length - 1` blocks that on the last sub-level. That bound belongs to the "next level" path on the win screen, not to retry, so I will drop it. The win and lose texts are chosen with `randomInRange(0, length - 1)`. The upper bound of `randomInRange` is probably exclusive, which means the last entry is never picked. I will pass `length`, but I need to confirm the bound in `GameUtils`, because if it is inclusive this would index past the array. The pause state also calls `PauseMenu.getInstance()` and throws the result away. It should forward `onPointerPressed(x, y)`.

For dead zombies, the current code drops a zombie from the draw list as soon as `hasTarget` is false. With the new sprite class, the zombie that gets credited has its points cleared through `resetPoints(0)` and is kept drawn until `tickDeath` reports its linger is over. That lets the death animation play. The kill is still credited only once, because the points drop to 0 and the zombie leaves the `zombies` vector. The unit name and description arrays for the three cards are new data that the card UI needs.

Tests should cover these cases:
- With no win menu built, phase goes 11, then 12, and then stays put.
- Loading and unloading two levels in a row runs the release steps both times.
- Every win and lose text can be chosen, with no index going out of bounds.
- Retry works on the final sub-level.
- `pointsFinished` is false after a restart.
- A killed zombie adds its energy exactly once and stays in `ZOrderSorter.entries` until its linger ends.